The map fragment cannot be built against the real AndroidX, Maps and vector-drawable libraries. Its lifecycle overrides, helper calls and drawable, layout-param and map types use short names with unclear meaning, such as f0, m0, c0, G0, n0, K(), h_2 and c_2.e_2. These do not match the framework's methods, so the lifecycle hooks and map callbacks never take effect. The tile cache and provider calls also need to match their current names. The fragment should use the real library APIs so it compiles, receives its lifecycle events and keeps behaving as it does now.

Right now the fragment extends androidx.fragment.app.Fragment, but its overrides carry names like f0, m0, c0, G0 and n0. It calls super.i0, K() for resources and activity.x().g(id) to find views. Its drawables are h_2 and b.o.a.a.g_2, its layout params are ConstraintLayout.a_2 with a field A, and the map calls are q, n and an anonymous c_2.e_2 with a method o(). None of these are names the real libraries expose. Against the actual dependencies the @Override annotations fail to resolve, and even if they compiled, the framework would never call them as onAttach, onCreateView, onActivityCreated, onPause or onDestroy.

The cause is the same throughout: every external symbol needs to be the public API name. From the surrounding logic I can tell which one each is. f0 casts the context to MainActivity before calling super, so it is onAttach. m0 inflates the layout, so it is onCreateView. G0 cancels the animation and deselects the play button, so it is onPause. n0 removes overlays, so it is onDestroy. The h_2.b factory taking resources, an id and a theme is VectorDrawableCompat.create. On M and above, the activity-based b_2.a factory is AnimatedVectorDrawableCompat.create. The a_2 field set to a 0–1 position for the level label is verticalBias. The map callback that hides the loading indicator is setOnMapLoadedCallback with onMapLoaded. The call fed forecastData.getZoom() + 1.0f is setMaxZoomPreference.

I keep the fix to renaming and keep the structure as it is. For the arrow buttons, the two branches produce different concrete types: AnimatedVectorDrawableCompat on M and above, VectorDrawableCompat below. So I declare prev and nextD as android.graphics.drawable.Drawable, their common supertype, and do not pick one compat class. The tinted overlay behind the time label stays a VectorDrawableCompat, because setTint is called on it directly. The existing null checks on every create call stay, since both factories can return null.

Two calls into project classes also need to match their current names. The provider's load call becomes fetchTiles. The guard before building the TileOverlayManager checks data.getTiles() instead of data.getInfo(), because getTiles() is the list that actually gets passed to setFrames. Checking the value that is used means a level without tiles no longer reaches the loader. I also update the comment that mentions c0 and loadTiles so it uses the new names.

The other fragments need the same treatment. RadarFragment needs its lifecycle overrides, GoogleMap type, map-type calls and FAB setExpanded fixed, plus its repository and data manager calls (releaseAll, filterTimestamps). FlightPlanFragment's RecyclerView adapter and polyline types need the same, and so do RouteFragment's clustering listeners and SphericalUtil imports. MainActivity probably needs a look to confirm that findViewById and getMap() return what these fragments now expect.

A test should first confirm that everything compiles against the real libraries. It should then check the lifecycle behavior. onPause should cancel the slide animation and leave playButton unselected. onDestroy should call removeOverlays. Moving the seek bar should change the level label's verticalBias to (max − progress) / max. When a cached level has null tiles, no TileOverlayManager should be created, and with an empty cache fetchTiles should be requested. The loading indicator should hide only once onMapLoaded fires, and the map's max zoom preference should be the tile zoom plus one.